The UiTextHelper utilities hold no per-instance state, yet they are declared as instance methods. That means every caller has to obtain or build a UiTextHelper object just to apply system-bar appearance, strip leading emoji, apply system-bar and IME insets, or check whether a context is still alive. These helpers should be callable directly on the class from activities and other UI code.

Today applySystemBarAppearance, cleanLeadingEmoji, applySystemBarAndImeInsets and isContextAlive are public final instance methods of UiTextHelper. From their bodies they only work on their arguments: the window and resources, the raw string, the root view, and the context. They run null checks through a2.h_2.e and then operate on what was passed in. None of them appears to need an instance. I make them public static so callers such as MainActivity, which is being opened up with internal helpers, can call them without an instance. Keeping them as instance methods and handing out a shared singleton would also work, but it adds nothing when the methods hold no state.

The insets method captures the original padding once, outside its listener, and that behavior stays as it is. Existing call sites that go through an instance still need a look. Calling a static method through an instance compiles in Java, but Kotlin callers must switch to class-qualified calls. A test should check that cleanLeadingEmoji still returns the original string when only emoji, variation selectors or joiners remain. It should also check that isContextAlive returns true for a non-Activity context.